Image file writing is spread across an older helper, and the viewer's downscaling of wide images calls it directly. The image reading, writing, cropping and tiling code should sit in one consistent place, so callers such as the image viewer use a single, tested entry point.

In ImageViewerFrame, when an image is wider than 4096 pixels, the code sets the title, writes the full-size original to a second path made with FileOps.withSuffix and strings[9], scales the image to 4096 wide, and then overwrites the original file as PNG. Both writes go through ImageFiles.write. I am moving reading, writing, cropping, resizing, rotating and tiling into ImageLoader, with ImageFormat beside it, so this caller has to switch over.

ImageLoader.write takes the same arguments (a BufferedImage, a File and an ImageFormat), so this is only a rename at the two call sites and the control flow stays as it is. Whether ImageFiles is still used elsewhere, or can be removed, needs a project-wide search. The new ImageLoaderTest should check that write returns true, that it creates missing parent directories (the write to sub/out.jpg relies on this), and that readSize returns the written dimensions.